The nano protobuf message class `am` exposes its copy operation under the opaque name `d()`, and `b()`, `c()` and `clone()` all delegate to it. Callers cannot tell what it does. The method should have a descriptive, self-explanatory name, with copy behaviour unchanged.

Right now `am` has a public method `d()` that calls `super.clone()` inside a try/catch for CloneNotSupportedException. The overrides `b()`, `c()` and `clone()` all just return `d()`. The doc comment on `d()` already says what it does: it is a shallow copy, which is enough here because the fields are immutable Integer and Boolean values and there are no nested messages. The name `d` tells a reader none of this. I'm renaming it to `copy()` and pointing the three delegating methods at it. I'm not inlining `super.clone()` into each of them, so the try/catch stays in one place.

Because `d()` is public, any caller elsewhere in the project has to switch to `copy()` in the same change. Those call sites still need a search. `copy` does not collide with any protobuf-nano base method I know of, but I should confirm that. A test should pin down that `clone()` and `copy()` return a distinct instance with equal field values.